The unsaved-changes dialog builds its AlertDialog through builder calls with single-letter names like a and b. Nobody can tell which call sets the title, the message or which button. Several other dialogs, and some toolbar, EventBus and Rx code, share the same problem. The calls should use the standard, readable builder method names, so the code can be reviewed and maintained without guessing, and behaviour must stay exactly the same.

In UnsavedChangesDialogFragment the dialog is built with a, b, a, b and then b again. The same letter means different things depending on position and argument types: the first a is the title, the first b is the message, the second a is the positive button with the discard listener, the second b is the negative button with the go-back listener, and the final b builds the dialog. I map each call to the AlertDialog.Builder method it stands for, which gives setTitle, setMessage, setPositiveButton, setNegativeButton and create. The fallback logic stays untouched: TextUtils.isEmpty still picks the default string resources. The listeners still call mListener.onDiscardChanges(mTag) and onGoBack(mTag).

A wrapper or helper would only add indirection, so plain platform names are the right fix. The same renaming has to happen across the other files, with CartAdapter, CartFragment, AddPromotionDialogFragment and SearchSortDialogFragment done the same way. Create and show must stay distinct where the code used different letters. A test should check that empty arguments produce the default title, message and button texts, and that each button invokes the matching listener with the tag.